Density conversions for layout sizes are spread across two utility classes, DisplayUtils and DisplayUtils2. The dp-to-pixel helper exists under several names (dp2px, dpToPx, dipToPx), and sp2px is also reached through DisplayUtils2. Screens such as TougaoActivity should all use one helper class and one dp-to-pixel name, so sizing behaves the same everywhere and there is one place to maintain.

Right now TougaoActivity imports DisplayUtils2 and builds its ImageGridHelper with DisplayUtils2.dp2px(getActivity(), 60.0f) for both cell width and height. The grid has a 9-image cap, which matches the 9 formatted into the add-image notice. Other screens do the same thing in slightly different ways. SubjectPostActivity calls dpToPx, GrabListHost calls dipToPx, and GrabBoardAllActivity uses DisplayUtils2.sp2px. I want a single entry point, so every caller goes through DisplayUtils.dp2px, and sp2px moves over as well. I'm keeping dp2px rather than the other two spellings because it is already the most common form across the callers.

In TougaoActivity this is only an import swap and two call-site renames. The argument values, the 9-image limit and the request codes 1 and 2 all stay as they are. Before changing anything, I still need to confirm that DisplayUtils actually has dp2px accepting a float and sp2px, and that both round the same way the DisplayUtils2 versions did. Otherwise the 60dp grid cells could come out a pixel off. Every remaining DisplayUtils2 caller has to move at the same time. A useful test is one that pins dp2px at a few density values, so the 60dp and 101dp sizes in the affected screens don't change.